The weather shop menu misbehaves in two ways. If the configured worlds list contains more than one entry, a single purchase hits its own cooldown partway through and the player gets a cooldown message instead of a clean purchase. Clear-weather entries also skip payment, so clearing a storm is free. Each purchase should apply once, start the cooldown once, and charge its listed price, clear weather included. The meteo command should also stop reporting failure after it has handled the input.

In InteractListener, once an item matches, the cooldown check, the cooldown put and the weather handling all sit inside the loop over the "worlds" list. On the first world the cooldown is recorded. On the second world the same player is already in cooldowns, so timeleft is positive, the cooldown message is sent and the handler returns. Entries with weather true dispatch "weather clear" and return before the price step, which is why they never charge. My fix moves the cooldown check out of the per-world loop so it runs once per click, and lets weather entries go through the same charging path. I prefer this to deduplicating the worlds list, which would hide the bug without fixing it. I also flip the display-name comparison so it is called on the config string, which probably avoids a null display name on the clicked item. MeteoCommand should return true, because returning false makes the server treat the command as misused.

The tests should pin this down. One buys a time with "world" listed twice, after reloading the config, and still expects one clean purchase. Another checks that clearing a storm drops Rich from 500 to 450. In the reload test I edit the config after the player joins, so only the reload command can pick the edit up.